The quiz's start screen says "Than means you can play N times before you get a question repeated" when it should say "That means". Players see this typo every time they open the start view, so the wording needs correcting.

When the panel switch hits case 1, the code loads the "startp" layout, shows _startpanel, adds the start button and then sets _startlabel's text. That text is built from the question count _noq and the play count _pt, joined to fixed English sentences. One of those fixed pieces has a typo: "Than means" where "That means" is meant. The numbers and the rest of the sentence are fine.

The fix is one word in the literal, "Than" to "That", with the concatenation and NumberToString calls left exactly as they are so the figures still come out the same. Other places in the project may carry the same message text, such as the source this Java is built from, and I should check them so the typo does not come back. A test that launches the app and reaches the start view should assert that _startlabel reads "That means" and does not contain "Than means".